Any player holding the configured PickLocketItem can currently pick other players' locks, because the plugin never checks permissions. Server owners need a way to choose who may do this. A player without the PickLocket.breaklock permission who clicks a private sign with the pick item should leave the lock untouched.

In onPlayerInteract the plugin checks only that the item in hand has the type id set by PickLocketItem, then goes on to handle the clicked block. I plan to add a test for p.hasPermission("PickLocket.breaklock") to the same condition. That way a player without the permission drops out before any block handling and before the message path. Checking permission first also means the item id is read only for players who may pick locks. Probably plugin.yml should declare the node too, which still needs a look.

In the test, the fake thief Player needs hasPermission, backed by a denied flag. The test helper's fake Block and event types have also changed: the sign now carries an attached reference in place of mutual sides and facing, and the event is built by setting player and clickedBlock fields. I'll adjust pick() to match. The new test sets denied, picks a sign owned by "Alice", who is not online, and expects the type id to stay 68. Without the check, that lock would be broken. The existing tests run while permission is granted.